Several Android form and sheet classes (the text-field form, device-code form, payment arrangement delegate, ebill details sheet, bill estimate dialog and others) call null-check helpers through an unclear class, kotlin.i0.d.k, with one-letter methods e, d and q. That is not a public Kotlin standard library API, so these classes are hard to read and probably will not build against the standard library the project uses. I want every such call to use the standard library's public intrinsics, with the same checks, argument names and error messages, and no change in form behaviour.

Today TextFieldFormView guards its inputs and view lookups with three calls on kotlin.i0.d.k. k.e(value, name) runs on setter and constructor parameters such as the context, the automaton id, the validator and the date listener. k.d(value, name) runs on values coming back from getContext() and _$_findCachedViewById, tagged with the view id name such as "etTextField1" or "positive_btn". k.q(name) is called when the validator or date field is still null, and a throw null always follows it. The form logic around these calls is sound. The constructor injects first, disables positive_btn, hides tilTextField1, then sets up the chosen form. The only problem is the helper class, whose name is unclear and is not something the project should depend on.

The public kotlin.jvm.internal.Intrinsics class has a clearly named method for each of these roles. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers values returned from platform calls, and throwUninitializedPropertyAccessException covers reads of a property that was never set. I map e, d and q to those three in that order. The string arguments stay the same, so a failure still names the same parameter or view id. I switch the import to Intrinsics and leave kotlin.Unit and kotlin.Pair imports alone.

I could add a small local class that keeps the one-letter names and forwards to Intrinsics. That would limit the edit to imports, but it keeps the unreadable call sites and adds a shim nobody needs. I could also use java.util.Objects.requireNonNull, but that changes the exception raised for an unset property and drops the meaning of the three separate checks. The direct calls are clearer and match what the surrounding code already expects.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler cannot tell that the call never returns, so getValidator, getDate and each form case still need it to compile. The nested DateSelectedCallback classes in both click listeners use k.e on their "it" argument, so they need the same change. In getFormResponse, the two branches that build the Pair (the "2112" date range case and the default) keep their logic and only change their checks. BillEstimateDialog uses the fully qualified kotlin.i0.d.k form inline instead of an import, so it needs fully qualified Intrinsics calls instead. DeviceCodeImeiFormView, PaymentArrangementDelegate and EbillDetailsSheet follow the same import pattern as TextFieldFormView. I will search the project for any remaining kotlin.i0.d.k references so none are left behind.

Since these helpers only throw on null, behaviour on valid input should not change at all. The risk is a mistake in the mapping, such as using the expression-value check where the parameter check belongs, or editing a message string by accident. I will check each replaced call against the letter it replaces instead of trusting a blanket search-and-replace.

Tests should pin down the observable contract. Constructing the text-field form with each supported automaton id should still produce the same input types, hints, titles and visibility, with positive_btn disabled until validation passes. getFormResponse should return the second field's text only for "2112" and an empty second value otherwise. Calling getValidator or getDate before either is set should raise the uninitialized-property exception naming "validator" or "date". Passing null to setAutomatonId or setValidator should fail with the parameter-check exception carrying "<set-?>".